Every activity in the coach app builds its request addresses from full server URLs typed out inline, and the same endpoints (trainer info, photo save and delete, time queries) are repeated across several screens. Pointing the app at a different server, or fixing one path, means hunting down and editing every copy. Endpoint addresses should be defined once and shared, so a server change is a single edit.

In ModifyTimeActivity, the time-slot screen loads the trainer's schedule and saves the edited settings with two XHttpHelper calls. Each call passes a literal absolute URL under the trainer/trainerOrder path, one for queryTime.json and one for updateTime.json. HomeActivity, RegisterActivity, EditDataActivity and PerfectInformationActivity do the same thing, and some endpoints appear more than once, such as queryTrainerInfo, savePhoto and delPhoto. The host is baked into every one of those strings, so there is no single place to change it.

There is already a config package holding Constants, so I'm adding a Urls class next to it with one named constant per endpoint. In this file I replace the two literals with Urls.QUERYTIME_URL and Urls.UPDATETIME_URL and add the import. The request parameters, including TrainTimesSettings, and the callbacks stay as they are. The risk is a constant that doesn't resolve to exactly the string it replaces, so each one must match the old path character for character. A quick check that the constants equal the previous addresses would pin that down. The other activities need the same swap, and I should search the project for any hardcoded host strings still left.